The appointment time picker dialog has several small bugs. It wrongly thinks the booking window runs into the next month when the window's last day is exactly the last day of the month. When the picked year, month or day differs from today, the hour list is refreshed, but the check that limits the minutes for the closing hour still reads the old hour list. Checks for "is today" fail when the pickers show zero-padded values. When the server rejects a chosen time, the field keeps showing the rejected value and the user sees no error message.

The dialog computes isKuayue, which says whether the selectable window runs into the next month. Today it tests day + interval_day against the number of days in the month from getNewDay. A window of interval_day days that starts on day ends on day + interval_day - 1, so the current test is one too eager. With 25 and 7 in a 31-day month, the last day is the 31st, yet the test sees 32 > 31 and flags a crossing. I will subtract one and fix the example in the comment to match (27 + 7 - 1 = 33 > 31). A test should cover the boundary: a window that ends exactly on the month's last day must not cross, and one that ends a day later must.

In the picker change handler, hourData1 is captured once at the top from picker4.getDisplayedValues() and declared final. In cases 1, 2 and 3, the branch for a date other than today calls picker4.refreshByNewDisplayedValues(businessHours) and setValue(0). It then indexes hourData1 to compare with endhourtemp, so it reads the stale list from before the refresh. The result is that the closing-hour minute list (endminStr) is used or skipped wrongly. I will drop the final and re-read hourData1 right after each refresh. Case 4 does not refresh picker4 before it compares, so the value captured at the top is still correct there.

The "is the selection today" tests compare month, day and hour as strings against month + "", day + "" and hour + "". If the pickers show zero-padded text such as "03", these never match, and the dialog offers full business hours for today. I will parse the displayed values and compare them as integers. The month values already go through Integer.valueOf in changeDay, so parsing them is safe. I should confirm the day and hour arrays hold only digits as well, because a suffix would make parseInt throw. The year comparison stays a string match, since years are never padded.

In the confirm path, the text view is set to the chosen value before the server answers, and the dialog dismisses at once. The callback currently only handles loading state and preferences. When the request fails, the view goes on showing a time that was never saved. I will capture textView.getText() into a final local before overwriting it. In the callback branch that runs after dismissLoading, I will restore that text and show errorMsg with ToastUtil.showLong if it is not null. I am guarding against null because the failure may carry no message, and a toast of "null" would be worse than none. I need to check that this branch really is the failure path only, so that a successful save is never rolled back. Keeping the dismiss-first flow and restoring on failure is simpler than making the dialog wait for the server. I will also update the comment on dismiss to say the callback now touches the text view and shows a message on failure.

I considered padding month + "" instead of parsing. That would tie the check to one display format, and parsing works whether or not values are padded.

Tests should cover four things. Picking a future date whose first business hour is the closing hour should load endminStr for the minutes. Padded month and day values on today's date should be recognised as today. A failed request should leave the original text in place. A failure with a null errorMsg should show no toast.